Every sync adapter has its outgoing deletes and outgoing updates under each other's method names. For example, the device-content adapter reports its installed packages as pending deletes and reports null as pending updates. Each adapter should return updates as updates and deletes as deletes, so callers get the intended operation.

Right now, in DeviceContentSyncAdapter, getPendingUpdates logs "gatherOutgoingDeletes called" and returns null. Meanwhile getPendingDeletes logs "gatherOutgoingUpdates called" and builds items from the installed packages. The bodies and log tags are correct; the overridden names are swapped. Bookmark, List, ReadPosition, LendRequests, Product, Profile and Annotation adapters have the same inversion. I could instead swap the calls where these methods are consumed, probably in BaseSyncAdapter or its driver. That would keep misleading names in every subclass, so I'd rather rename the overrides to match their bodies. I still need to look at how the caller currently uses them.

All adapters must change together so that none is left inverted. The ProfileSyncAdapter comment about profileCount also needs to name getPendingUpdates. The Javadoc above DeviceContent's null method still says "no pending updates" and is worth rechecking. A test should show that getPendingDeletes returns null for device content and that package items come from getPendingUpdates. For an adapter with real deletes, such as Product, delete rows should come back only from getPendingDeletes.